SortAdapter no longer matches the shared image-loading code. It imports DisplayOptions from the old options package, and its thumbnail loads call the old overloaded ImageLoader.displayImage methods. The other publish adapters are being moved to the consolidated DisplayOptions location and the renamed ImageLoader entry points, so this one needs to follow. Sorted media thumbnails, both network covers and local files, should keep loading the same way they do now: same paths, sizes, flags and NETWORK/LOCAL options. Otherwise the sort screen falls out of step with the rest of the publish module.

Right now the sort item binding has two cases. For a video it shows the video badge and loads the cover path when the item is on the network, or the used path when it is local. For an image it hides the badge and loads the used path. Network loads call displayImage with itemHeight for both width and height and pass DisplayOptions.NETWORK. Local loads call a displayImage overload with two false flags and DisplayOptions.LOCAL. Both overloads share one name and differ only by argument types, which makes them hard to tell apart.

The fix is a rename and a new import, not a change in behaviour. DisplayOptions now lives under control.publish.display, the same package EditAdapter and DraftAdapter are moving to. In EditAdapter the sized network call becomes displaySized, so I use displaySized here too, keeping the itemHeight by itemHeight square and the NETWORK options. The local call keeps its two boolean flags. EditAdapter drops down to the plain display method, but I don't want to lose those flags here, so I move to displayWithFlags, which takes them explicitly. The arguments, the path choice and the View.VISIBLE/GONE handling of the video badge all stay as they are.

I still need to check that ImageLoader really provides displaySized and displayWithFlags with these exact parameter lists. I also need to confirm that NETWORK and LOCAL are still the constant names in the display package, since EditAdapter used NETWORK_OPTIONS before. There is no logic to test. Compiling is the main check, and a quick look at the sort screen for network and local images and videos should show thumbnails still at item height.